When the user starts a camera capture (photo or reel video) from the category screen and the activity is recreated in the meantime, for example after rotation or when the system reclaims the process while the camera app is in front, the result comes back with no record of where the capture was meant to go, so the picked media is lost. Separately, copying a picked image into cache and writing a captured bitmap to disk can leave file streams open when a read or write fails. Captures should survive recreation, and file handles should always be released.

Right now videoFileUri and captureImgName are plain fields on CategoryActivity. They get set just before launching the camera and are read when the result arrives. onCreate never restores them, and nothing saves them. If the activity is destroyed and recreated while the camera app is open, they come back null, and the result handler probably ends up with a null Uri or a file name it can't resolve. The view model is already scoped to the activity and survives configuration changes. Process death would still wipe it, though, and these values are small, so I'll use the instance state bundle. I'll override onSaveInstanceState to put the Uri as a Parcelable and the name as a String. In onCreate I'll read them back only when savedInstanceState is non-null, before anything else touches them. Putting null values into the bundle is harmless and restores as null, which matches the fresh-start state.

The stream handling is the second issue. createFileFromUri opens an InputStream from the content resolver and a FileOutputStream to a new cache file. It closes both only on the success path, so an IOException mid-copy leaks both. The bitmap-saving method that writes bytes.toByteArray() to a file under the external pictures directory has the same problem with its FileOutputStream. Nested try-with-resources fixes this without changing behavior. The input stream wraps the whole body, the output stream wraps the copy loop, and the file is returned from inside the outer block. openInputStream can return null, and a null resource in try-with-resources is simply skipped on close. In that case the read would still throw a NullPointerException as before, so I'm not changing that behavior here. The loop condition stays as it is: it checks for a count greater than zero.

Nothing outside this file needs to change. The keys only have to match between save and restore.

For tests, recreating the activity through ActivityScenario.recreate() after setting the fields should show that both values are restored. A capture result delivered after recreation should still resolve the intended file. A stream-failure test would check that createFileFromUri propagates the IOException. Checking that the streams actually get closed on that path would need a stream that can be observed, which is probably more trouble than it's worth.